The device preference screens for the StdIO connection still depend on the old common helpers for text formatting, logging, device types and preference storage, while the rest of the app has moved to its current logging, connection-type and stored-settings utilities. Having two parallel sets means two device-type enums and two ways of reading and writing per-device settings, which can drift apart. These screens should use the app's current utilities throughout. The summaries, stored values and screen navigation users see must stay exactly as they are today.

Today the top-level device screen gets its logger from `Loggers.get("StdIO")`. It reads the stored editor state with `DevicePrefs.readSettings` and builds its summaries with `TextUtil`. The connect summary joins the attempts and delay text with the connect details using " | ", and a separate data summary comes from `TextUtil.getDataSummary`. It reads the current type with `DevicePrefs.readDeviceType` and writes values through `DevicePrefs.storeValue` under `deviceKey`. The sibling connect and data screens and the device-type list preference use the same old helpers. The HTTP client screen already calls `AppUtils` directly.

The cause is that these screens were never moved off the old common layer. I want each call to go to its current counterpart. Logging goes to `LogManager.getLogger`, and storage goes to `StdIoPreferences` (`readDevice`, `readDeviceType`, `parseDeviceType`, `updateSetting`). The type becomes `ConnectionType`, and text work moves to `app.common.AppUtils` (`joinNonEmpty`, `formatMilliseconds`, `getReconnectSummary`, `getDataSummary`, `isEmptyString`). I'll write `AppUtils` fully qualified in these screens. That avoids an extra import, and it avoids any confusion with the `AppUtils` imported elsewhere. I could keep thin wrappers under the old names so the screens compile unchanged, but that keeps the two parallel layers alive, which is the very thing I'm trying to end.

The device type must move in every file at once. The device screen hands the type to `ConnectPreferences` as an enum ordinal in `PARAM_DEVICE_TYPE`. The receiver rebuilds it with `values()[ordinal]`, and an ordinal out of range throws before the screen is built. If one side still used `DeviceType` while the other used `ConnectionType`, a mismatch in constant order would silently open the wrong type. So `ConnectPreferences`, the device screen and `DeviceTypePreference` all switch together. I also need to confirm that `ConnectionType` has a `TCP_CLIENT` constant. `ConnectPreferences` compares against it to enable the timeout, which stays visible but disabled for other types. `DeviceTypePreference` still uses `SettingsDefaults` from the old store package, so that class has to exist there. It should simply save a `DeviceSettings` under the super key plus ".".

There are a few behaviour edge cases. The HTTP screen's comment relies on the join skipping a null entry, so `joinNonEmpty` must drop null and empty parts the way the old join did. If it didn't, the connect summary could gain a stray " | " when the reconnect details are empty. `formatMilliseconds` has to produce the same text as `formatDuration` for the delay and timeout summaries. `parseDeviceType` must accept whatever string values are already stored, or existing users lose their type. `readDevice` returning null still only logs an error, and both summary paths keep that. The Bluetooth device picker also needs a look, since its provider field and lookup on `AppUtils` probably change names as well.

Tests should check that the connect and data summaries produce the same text for a given stored state, including when one part is empty. They should also check that a type chosen on the device screen round-trips through the ordinal extra to the same `ConnectionType` in `ConnectPreferences`. Two more checks: values saved from any of the three screens should land under the same `deviceKey` prefix as before, and picking a device type should reset the editor to that type's defaults.